The chapter download database manager no longer compiles against the current download framework and album DAO. The methods that record a chapter's download progress (updateOrInsert, updateOrInsertWhenPrepare and the private helper behind them) take a task type that the download pipeline no longer hands them. The album refresh in updateAlbumById also calls an album DAO method by a name that no longer matches. The file should build again and keep its behaviour: chapter rows are updated or inserted as before, and the album is refreshed by id as before.

ChapterDBManager takes a DownloadTask in three places. The private updateOrInsertByEntity helper uses it, and so do the public updateOrInsert and updateOrInsertWhenPrepare. Per the helper's comment, the helper updates an existing chapter row. It inserts a missing row only when isFetchBookChapter is true and otherwise returns null. The download framework now deals in com.huawei.hms.framework.network.download.DownloadTaskBean, so the callers probably pass that type and these signatures no longer line up. I'll change the parameter type in all three methods and import DownloadTaskBean. I won't add a conversion layer or an overload that keeps DownloadTask. A wrapper would only copy fields back and forth, and it would hide the mismatch rather than fix it. The bodies should need no change, as long as the fields they read on the task exist on DownloadTaskBean under the same accessor names. I still need to check each accessor the helper calls.

updateAlbumById builds a temporary album with buildTempAlbum and passes it to AlbumDownloadDao.updateDownLoadAlbum. The DAO's update method now goes by updateAlbum, so I'll call that with the same albumId and album arguments. I should confirm that updateAlbum returns a DownLoadAlbum and keeps the same meaning. Otherwise updateAlbumById's return value would change without any sign of it.

Other files are being adjusted in the same effort, for example the vote database helper's base class and a task's listener field. I'll leave those alone here. Every caller of updateOrInsert and updateOrInsertWhenPrepare has to pass a DownloadTaskBean now, so I'll look through the callers. The lock handling in updateOrInsert and the null-daoSession guards stay as they are. A test should check three things: an existing chapter row gets updated from a DownloadTaskBean, a missing row is inserted only when isFetchBookChapter is true, and updateAlbumById still returns the refreshed album.